The async list containers now receive the paged list's footer load state from their providers, but they only understand their own list state. Full-page loads and errors, an empty end and a normal loaded list should all show correctly again, without breaking callers that still pass list states.

Today the sealed `ListState` only has its own cases, such as `Done` and `Fail`. `AsyncLoader` and `AsyncStateContainer` pass whatever their provider returns straight into `PagingContent`, which expects a `ListState`. Providers now hand over `app.paging5.LoadState` values, so I need one conversion point, and I want it on `ListState` itself rather than copied into each container. The mapping is: `Complete` becomes `Empty`. A full-page `Failed` becomes `Fail` carrying its `error`, since the field is now `error` and no longer `throwable`. A full-page `Loading` becomes `Initial`. Non-full-page `Failed` or `Loading`, and any `Success`, become `Idle` so the list keeps showing. `Initial` becomes `Done`.

Any other value is cast to `ListState`, so existing callers keep working unchanged. I make it `@JvmStatic` so the Java-side containers can call it, and use fully qualified names for the `LoadState` cases. Both provider lambdas in `AsyncLoaderKt` need wrapping. Tests should pin each branch, the `isFullPage` split for `Failed` and `Loading`, and the pass-through of a plain `ListState`.